Resampling in ManejaEfeitos no longer builds, because the sample-rate update call it makes on the new WaveHeader does not match what that class now offers. The resampled wave's header still has to carry the target sample rate, so resampled audio plays at the correct speed.

ManejaEfeitos builds a fresh WaveHeader for the resampled audio and calls updateSampleRate(targetRate) on it twice. The first call comes right after construction. The second comes after the manual fields (subchunk sizes and block align) are set. The header API probably now offers a plain setter, setSampleRate, in line with setSubChunk1Size, setSubChunk2Size and setBlockAlign, which this code already uses. That would mean updateSampleRate is no longer available or no longer fits.

I will switch both calls to setSampleRate(targetRate) and keep the order and the manual header math as they are. One thing still needs a look: whether updateSampleRate used to recompute derived fields such as byte rate, which a plain setter might not do. If so, those fields have to be set by hand here. A test should resample a known wave and check that the output header reports targetRate, along with a consistent byte rate and block align.